The admin screen's version info item shows the wrong thing. Instead of the app's version it shows the device model and boot time joined by a dash. Testers and support read this value to tell which build is installed, so it must show the app version name and code, e.g. "1.2-123".

Today the admin fragment builds the version info text from the DeviceInfo snapshot as info.model + "-" + info.bootTime. The comment above it describes exactly that. DeviceInfo's fields are being renamed to what they actually hold: versionCode, versionName, deviceModel, osVersion, sdkLevel, screenWidth, screenHeight, screenDensity. That means model and bootTime no longer exist. The old names were the reason this item printed a model and a timestamp rather than a version. StatsRequestData gets the same fix, formatting versionName and versionCode with "%s-%s". I keep the same dash-joined shape here so the admin screen matches what stats report.

The fix is to read info.versionName and info.versionCode and update the comment's example. versionCode is a long and concatenates as plain decimal. versionName is stored unchecked, so it could come through as "null". That is tolerable on a debug screen. Nothing else in this fragment appears to read DeviceInfo fields, but any other user of the old names still needs a look so it compiles. A test should pin that a DeviceInfo built with "1.2" and 123 yields "1.2-123" in admin_value_version_info.